Buttons built on ExtButton can stop responding. If autoZoom is called while a click is still animating, the button stays marked as clicked and never accepts another click. Buttons with a custom clicking animation have a second problem: the click action piles up across presses, so one press can fire it several times. LevelButton has the same kind of trouble because it reuses a shared runnable action between clicks. Each press should run its action exactly once. Starting or restarting the zoom pulse should not affect an in-progress click or leave the button dead.

Right now autoZoom calls clearActions() to get rid of the previous pulse before it starts a new forever scale sequence. That also throws away any pending click sequence. The last step of that sequence is what resets isClicked, so the button ends up locked. What I actually want is narrower: drop only the earlier pulse. I'll keep a reference to the forever action when I create it and remove just that one next time. The reference is null on the first call, so removeAction has to tolerate null. I believe Actor.removeAction does, but I should confirm. After removal, setScale back to the stored base scale still runs before the new pulse is added, so stacking pulses can't drift the scale.

The click listener has its own bug. When clickingAnimation is set, it assigns that shared SequenceAction to temp and calls temp.addAction(action). That changes the stored animation in place, so every press adds one more copy of the user action to it. The fix is to build a fresh sequence on each click that wraps clickingAnimation and then action, leaving the stored animation untouched. The other branch, which adds to temp directly, I'm leaving alone. Reusing the same clickingAnimation instance as a child across clicks probably depends on the sequence restarting cleanly, and that is worth checking.

LevelButton has the same pattern. It calls setRunnable on a shared RunnableAction and drops it into a new sequence each time. I'll replace that with a fresh Actions.run per click. Tests should check three things: calling autoZoom during a click still re-enables the button afterward, repeated presses run the action once each, and calling autoZoom twice leaves only a single pulse running.